Callers across the like and favourite paths reach the text/effect helper through a scattering of differently named entry points. The favourite click also plays the same window overlay as a like, not the favourite one. Callers need one consistent way to show text and play an effect, and favouriting should show its own overlay.

Right now the favourite branch of ItemClickHandler calls TextViewHelper.bindIcon on the clicked view with ICON_EFFECT, then TextViewHelper.bindRoot on the activity's decor view with ROOT_EFFECT, and calls show("") on each. Other callers use from, of, attach, attachToWindow and forRoot with show, showText, setText or play. Because this favourite path passes ROOT_EFFECT to the decor view, it plays the like overlay. I am collapsing all of these into a single forView(view, effect) that returns an EffectPlayer with play(text). The effect constant picks the behaviour, which is better than keeping one factory per target kind. For favourites I add FAV_ROOT_EFFECT, which plays favOverlayEffect over the window.

The edge cases sit inside play. Empty text leaves the view's text alone, a non-TextView gets no text, an overlay needs a ViewGroup root and a non-empty url, and the overlay view is removed on failure or after its loop duration. Even so, the decor view can be null, so the null guard stays. Every caller has to move over, including the Kotlin ones and the Java callbacks that used to cast to TextView. A test should check that favouriting adds and then removes one overlay view on the decor view, and that play("") keeps the existing text.